Workflow groups whose folder names contain capital letters are handled badly in the workbench. For a group such as "Wg4", the template tree gives the wrong location (server, user space or both) and builds wrong template paths. Asking for a template's data type in such a group fails. Separately, a template with a long path that is saved to the server is not listed for deploy with the user who saved it. Deleting a file from the user's space also goes wrong when the account has the same name as the user. All of these should work for folders exactly as they are named on disk.

Today the base API lowercases the workflow group name whenever it builds a path. This happens in the inbound and outbound template entries of the tree, for both the server root and the user's accounts folder. It also happens in the `serverLocation` and `userSpaceLocation` checks that set `wfg_location`, and in `getTemplateDatatype` for both the user-space and server paths. On a case-sensitive filesystem a group folder named "Wg4" is never reached as "wg4". The location checks then fail, the template path recorded in the tree points to a folder that does not exist, and the data type lookup finds no file. Groups with capitals already exist and resolve elsewhere; `getWorkflowByName("acme", "Wg3", ...)` works. So I shouldn't lowercase folders on disk or insist on lowercase names. The path has to use the name as given.

The tree loop already has a real `workflowGroupDir` in hand, so `workflowGroupDir.getName()` is the exact on-disk name and is the right thing to use. For the location check and the data type lookup, the name comes from the caller. Probably the client sends back the name the tree showed it, so using `wfGroupName` unchanged should match. The edge case I'm giving up is a client that sends a group name in a different case from its lowercase folder. That used to resolve on a case-sensitive system and now won't. On a case-insensitive filesystem nothing changes either way. The `isUnderDirectory` guard in `getTemplateDatatype` still sees the same path it opens, so it is unaffected.

The saver problem comes from `getUserPreference`. It constructs a `ClientPreferencesManager` straight from `nodeStr`, so a long node string reaches the preferences store as it is. Preferences node names have a length limit, and the deploy listing and GUI servlet read the node through a path that shortens long names. The write and the read therefore don't meet, and the listing shows no last-modified user. Routing `getUserPreference` through `Preferences.of(nodeStr)` makes the save use the same node the readers use. The `ClientPreferencesManager` import then becomes unused and goes. I'd rather share that one way of naming the node than add a second shortening rule here that could drift from the readers'.

The delete problem is outside this class. `getRelativePathFromAccount` takes the first `indexOf(account)` in the full path. For user "admin" with account "admin", the first hit is the user's own folder, not the account's. That lookup has to start past the user's accounts folder, or past the account root for server paths, and it changes along with this.

Tests should pin down four things. First, a server-only group "Wg4" with an inbound template is listed with `"name":"Wg4"`, `wfg_location` "server", and the template inside it. Second, `get_inbound_template_datatype` for a template in "Wg5" returns its FILETYPE, "DELIMITED". Third, a template with a long name saved to the server shows up in `get_folder_files` with a `lastModifiedUser` beginning with "admin@". Fourth, a user-space file under account "admin" is removed by `delete_selected_items`.

Each test should clean up the folders it creates so the group names don't leak into other tests. The Wg4 and Wg5 groups in particular must be server-only, so that the location assertion means something.